The expandable two-column grid widget adapter builds its view binding through helpers with unclear names. It returns a binding of type k2.a_2 and looks up each child view with d.d from the dr.d import. Readers cannot tell what these do, and the adapter is out of step with the other quilt delegates, which are moving to the standard AndroidX view-binding types. The adapter should use the standard binding type and the standard child lookup. Behaviour must not change: every required view is still checked, and a missing view still fails with its resource name in the message.

Today createBinding in GridMaxTwoExpandableWidgetAdapter takes the inflated item view and looks up barrier, fullRecycler, peekRecycler, sectionExpander and title with d.d. The return type is k2.a_2. Each lookup falls back to a run block that reads the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout and fills both the root slot and the container slot. The helper names carry no meaning. The sibling delegates (ButtonListDelegate, BannerTileDelegate, TextSectionDelegate, ImageActionUserGridDelegate) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, so this adapter should match them.

I'll swap the import of dr.d for androidx.viewbinding.ViewBindings. I'll change the createBinding return type to androidx.viewbinding.ViewBinding, written fully qualified to match the override signature the other delegates use. Each lookup becomes ViewBindings.findChildViewById<T>. I'm keeping the per-view elvis-and-throw shape rather than folding it into the missingId cascade the siblings use. That would be a larger rewrite, and the current form already yields the same message text, so there is nothing to gain here.

The title still resolves through ZendeskR.id.title, not a local id, so it has to stay that way. findChildViewById returns null when the view is absent, the same contract the elvis branches already rely on. The root cast still happens after the first three lookups and before sectionExpander, so the order in which failures show up stays the same. The return type change has to agree with the base class's createBinding signature. BannerTileDelegate and TextSectionDelegate also change bindItem to take BaseViewHolder<androidx.viewbinding.ViewBinding, Any?>. So any bindItem override in this adapter probably needs the same change, and that still needs a look. Any remaining k2.a_2 casts in the file need one too.

A test should inflate the expandable layout and check that createBinding returns a binding whose views are the ones in the layout. It should also inflate a layout missing one id, say sectionExpander, and assert a NullPointerException whose message ends with that resource's name.